In the Mifare test screen, typing a non-numeric or too-large value into the value field and pressing write, increment or decrement crashes the activity. Only an empty field is caught today. The same crash happens when the section or block field holds text that isn't a valid integer. Bad input should be reported to the user the same way an empty field is, with a message for the value and the existing out-of-bound handling for section and block. Operators enter these values by hand, so a typo should not kill the app mid-test.

Right now the write, increment and decrement click handlers each check only that the value string is empty. After that they call Integer.parseInt on it directly. Anything like "abc", "1.5" or a number past the int range throws NumberFormatException on the UI thread and takes the activity down. The section/block check method has the same gap: it rejects empty strings, then casts Integer.parseInt of the section and block text to byte. The existing comment even notes that non-numeric text throws.

For the three value paths, I'll wrap the parse and, on failure, show a toast and return. That matches the existing "value empty" pattern, so the user sees "value invalid" and nothing is sent to the card. I'm keeping the three copies inline rather than pulling out a helper, because the handlers are already written out separately and a local fix keeps the change small.

For section and block, I'd rather not add a new message path. Setting mSection or mBlock to -1 on a parse failure lets the existing bound check (below 0 or above 15 for section, below 0 or above 3 for block) reject it. That reuses the "section block out of bound" log and handler message. I'll update the comment to say non-numeric or out-of-int text counts as out of bound.

The byte cast still happens before the range check, so 256 still wraps to 0 and passes. That's a separate problem I'm not addressing here.

Tests should enter "abc", a value beyond int range, and "-" into the value field for each of the three operations. They should confirm a toast appears, no card call is made and the app does not crash. They should also put non-numeric text into section and block and confirm the out-of-bound path fires.